The digital key React Native module no longer builds. The helpers it relies on have changed shape: the vehicle helper singleton, the vendor factory, the cipher holder, and the place that converts between JS number arrays and byte arrays. The module still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before. That means sending and receiving BLE business data, the connection check, encrypted get/set, and reconnect scanning. Digital key is the app's path to unlocking the car over Bluetooth, so a broken build blocks every release.

Right now LXDigitalKeyRNModule reaches its collaborators through accessors that no longer line up with their definitions. It calls VendorFactory.instance to restart scanning for the last VIN. It reads LXVehicleHelper.getInstance().connectionStatus in isConnect, and CipherHolder.getCipher() in getItem and setItem. It uses DynamicInfoReporter.toByteArray and toReadableArray to move payloads between JS and native. The neighbouring modules are being moved to the same new shapes in this round. The vehicle module switches to LXVehicleHelper.instance, for example. So this file is simply out of step with those APIs rather than wrong in its logic.

The fix is to follow each helper's current surface. VendorFactory exposes getInstance(), which is still nullable, so the safe call stays. LXVehicleHelper exposes an instance property with a getConnectionStatus() method. CipherHolder exposes cipher as a property. The byte conversion moves from DynamicInfoReporter to ByteArrayBridge, whose name at least says what it does. I could add shims to the helpers so the old call forms keep working. But the sibling modules are already being moved to the new forms, and two spellings of the same accessor would only invite drift. Updating the call sites is the smaller and clearer option.

What must not move is the behaviour around these calls. isConnect must still treat only status 2 as connected. In getItem, an encrypted read with a null cipher still logs through errorConfigured and returns an empty string rather than the stored ciphertext. In setItem, an encrypted write with no cipher is still dropped, never stored as plain text. The log line in setItem still masks the value as "***" when encrypt is set. The businessId is still narrowed with toInt().toByte(), as the comment says, so it agrees with the byte used in addCustomDataObserver.

Edge cases sit mostly in the byte bridge. The send path calls toByteArray twice, once for wrapBusinessData and once for the log line. Both calls need to yield the same bytes. I should check that ByteArrayBridge.toByteArray narrows each JS number to a byte the same way the old helper did, including values above 127 and negative ones. I should also check how it handles a null or empty ReadableArray. On receive, the unencrypted branch emits customData directly. The encrypted branch unwraps from allData first. toReadableArray must turn signed bytes back into the same numbers JS got before, or the key protocol on the JS side breaks quietly.

Beyond this file, I still need to look at whether DynamicInfoReporter has other callers that need the same switch. I also need to check that CipherHolder.cipher is typed nullable, so the null checks still compile and mean something. Nothing in this module's public spec changes, so the JS side should need no edits.

A test should pin down the round trip through ByteArrayBridge for boundary values such as 0, 127, 128 and 255, plus a negative input. It should check that isConnect is true only when the helper reports 2. It should check that getItem with encrypt set and no cipher returns an empty string, and that setItem in the same state stores nothing. It should check that sendBleData wraps the low byte of a businessId above 255.